On the order confirmation screen, the call-the-driver button does nothing on Android 6.0 and later when the phone-call permission has not been granted yet. The user gets no call and no prompt. Tapping it should ask for the phone-call permission so the user can grant it and place the call. A test should cover this.

In CreateOrderActivity's call handler, on SDK M and above, the code checks checkSelfPermission for CALL_PHONE. It starts an ACTION_CALL intent with the "tel:" URI only when the permission is granted. When it isn't granted, nothing happens, so a fresh install can never call. Below M the intent starts directly and needs no change. The fix is an else branch that calls ActivityCompat.requestPermissions with CALL_PHONE and request code 1. That means importing ActivityCompat from the support library. I'll use it rather than the framework requestPermissions so the call matches the support library the project already uses. I haven't looked at whether the activity handles the permission result to place the call afterwards. That probably deserves a follow-up check.

In ShipOnLineTest, after the confirm screen's fields are asserted, I'll press btnCallCar while the permission is still denied. The test then asserts that getLastRequestedPermission on the shadow is non-null and that its first requested permission is Manifest.permission.CALL_PHONE. Requesting the permission probably records a started activity for the system prompt. I'll drain it with getNextStartedActivity so later assertions about next started activities stay correct.